The click handler for the add-video view on the current user's profile page logs through an unclearly named `d0.a.a` helper with single-letter methods, so the log level is not clear. It should use the standard Timber API with an explicit level, matching the rest of the app, without changing behavior.

Today `onClick` logs "onClick: rl_add_video" under the tag "CurrentUser" by calling `a.a("CurrentUser").a(...)`. The names say nothing about the level. The same logging is being moved to `timber.log.Timber` across the app. In the other call sites, `.a` maps to `d`, `.b` to `e`, and `.d` to `i`. Following that mapping, this call becomes `Timber.tag("CurrentUser").d(...)`, a debug log with the same tag and message. I replace the `d0.a.a` import with `timber.log.Timber` rather than using fully qualified names, because this file already imports the logger at the top. Nothing else in the method changes: guests still get `showLoginSheet` and never reach the upload page.

The mapping has to stay consistent everywhere, so any remaining `d0.a.a` references in the project still need a look. Otherwise some calls could end up at the wrong level or fail to compile once the old import is gone. A test could plant a recording Timber tree and check that a click logs at debug level with the "CurrentUser" tag and the exact message. It should also check that a guest still gets the login sheet.